During a continuous tag read, every read cycle leaves a timer thread alive after it finishes. On a long read these threads pile up without limit and waste device resources. Each cycle's background thread should end when its cycle ends. A test should show that the thread count stays flat while a read runs.

Today the continuous-read start path in UF2200Device makes a fresh java.util.Timer for each session and schedules a ContinuousReadTask on it with a 1 ms delay. Nothing ever cancels that Timer. A Timer's thread is non-daemon and stays alive until the timer is cancelled. A continuous read restarts a cycle at every reader turnaround, so each cycle probably strands one "Timer-N" thread. The simplest fix keeps the one-shot design but wraps the task so that it cancels its own timer and then runs the real work. Calling cancel() from inside the timer's own task is allowed: the running task finishes and the thread then exits. A shared long-lived timer would also work, but it would serialize cycles across sessions and change the lifecycle, so I am not doing that.

In the suite test I will count threads whose names start with "Timer-". I take the count after the first result arrives, sleep 500 ms while the read keeps cycling, and assert that the growth stays under 5. That tolerance covers the one in-flight cycle and unrelated timers, and it still fails if every cycle leaks a thread.